When a customer picks a size in the size drawer, the option sent to the cart still carries that size's stock count as its quantity. The cart should instead receive the amount the customer wants to add, normally one, so lines are not over-added or wrongly refused for stock.

The static copy helper on ProductOptionValueModel's companion is what the size drawers call, through the minified copy signature with its default mask. It accepts an Int in the third position but ignores it, naming it unused, and only sets selected. So the option that reaches the cart keeps whatever quantity it had, which for a size is its stock. I will rename that parameter to quantity and pass it through, so the call becomes option.copy(selected = selected, quantity = quantity). The signature stays the same, so the drawers' existing calls keep working. Whether each caller really passes the amount to add there still needs a look.

The mask stays ignored, as before. The tests that build sizes by hand, such as the size helper in CartJobsTest and the selectSize calls in the UI tests, should use quantity 1 to match what a size sheet now sends. A test should check that the copied option has selected set and has the given quantity, not the stock value.